Element readers match start and end tags, and look up child elements, by the reader's full name. When a document writes these elements with a namespace prefix (for example `x:autoFilter`), child elements are not recognised. The closing-tag check then depends on the raw tag text, so whether the element's end is found correctly becomes fragile. Matching should go by element identity regardless of the prefix, so prefixed and unprefixed markup parse the same way.

Today `readContent` in AutoFilter saves `reader.getName()` before walking the attributes. It compares that name with `getName()` on an end node (type 15) to leave the skip loop, and switches on `ATTRIBUTES.indexOf(reader.getName())` for child elements. `getName()` probably includes any prefix, so a prefixed child never matches an entry in `ATTRIBUTES` and falls through to the default skip. Tolerating prefixes inside `ATTRIBUTES` would mean listing every possible prefix, which isn't workable. Comparing local names is the straightforward fix.

I'll switch all three places to `getLocalName()`. The saved name and the end-tag comparison must change together, or they stop agreeing. One edge case: a nested child with the same local name but a different namespace would now end the loop early. That is probably rare, but worth keeping in mind. The same pattern runs through the sibling readers (EmbedRef, ColorElement3, CellProtection, FontDescriptor, FormControl5 and others), so they all get the same edit.

A test should parse a prefixed autoFilter element and check two things: that its known children are handled rather than skipped, and that reading stops at the matching end tag.